The online user list item has no way to show a user's gender. Its binding exposes the background, size layout, name, age, tag and description texts, avatar and online state, but nothing for a gender indicator. The layout now carries a gender icon view, and the item code needs to reach it so the icon can be shown next to each user. If the item is inflated without that view, binding should fail with the usual missing-view error.

Today OnlineUserItemBinding2 holds a fixed set of final, non-null view references. Its bind step looks up each child by id through ViewFinder.findChildViewById and jumps to the missingId path as soon as a lookup returns null. That path resolves the resource name and throws a NullPointerException saying the required view is missing. The gender indicator is an ImageView under R.id.gender_icon, and no field refers to it, so callers cannot set its image or visibility. I will give it the same treatment as the other views: a public final ImageView genderIcon annotated @NonNull, a new last constructor parameter assigned to it, and a lookup placed after onlineState that breaks to missingId when the view is absent.

Putting the parameter last matters. The constructor comment warns that the TextView parameters are positional, and sign is stored as descText, so inserting an ImageView among them would be easy to get wrong. I choose a required lookup over a nullable field to match every other view here. That means any layout inflated through this binding must contain gender_icon, and this still needs checking across layout variants. Other constructor callers, if any, will need the extra argument. A test should inflate the item and assert genderIcon is non-null. It should also check that binding a layout without that id throws with "Missing required view with ID:" and the gender_icon resource name.